The PSD2 splash screen still gets its environment through the adapter's old environment-loading callback and reads the "launched from history" flag from the old launch-history helper. The rest of the app now delivers these through the marketing application's action mechanism and the launch-intents utility. The splash screen should move to these same mechanisms, so it gets the same environment data as other screens, behaves the same when launched from recents, and no longer depends on the legacy loader and helper.

Right now `onCreate` calls `getAdapter().requestEnvironment(new SplashListener(intent))`. `SplashListener` implements `EnvironmentLoader.ActionListener`, so its `onAction` receives a `ToolbarCallbacks` directly. From that it checks `getFeatures().isEnabled(AppFeature.PSD2_PROPOSITIE)` and the marketing `invalid` flag. Separately, the intent-building code fills `EXTRA_LAUNCHED_FROM_HISTORY` from `LaunchHistory.isLaunchedFromHistory(host.getIntent())`.

I'll have the activity call `requestAction` with the listener, which is probably inherited from `BottomNavActivity` and still needs a check. The listener will implement `MarketingApplication.ActionListener`, whose callback hands over an `ActionEvent`. That event has to be cast to `ToolbarCallbacks` at the top of `onAction`, so the body of the method can stay as it is. Wrapping the new event type in an adapter would mean more code and no gain. The cast does assume the marketing application only ever dispatches a `ToolbarCallbacks` to this listener. I should confirm that, because any other event type would throw a ClassCastException. The existing try block would not catch it, since the cast sits above the try. For the history flag I swap the helper to `LaunchIntents.isLaunchedFromHistory` and keep the same extra key, so whatever reads it on the other end is unaffected. The imports for `EnvironmentLoader` and `LaunchHistory` go, replaced by the new types.

A test should drive the splash screen with an event whose features have `PSD2_PROPOSITIE` disabled and enabled, and check that each case takes the same branch as before. It should also check that the built intent carries `EXTRA_LAUNCHED_FROM_HISTORY` as true when the host intent comes from history and false otherwise.